Retry callbacks across the app each implement their own one-method interface, and each one has a different package and method name. Because of that, none of them can be wired straight to a SwipeRefreshLayout. Pull-to-refresh on these screens should trigger the existing retry behaviour through the standard refresh listener.

BradaLorCallback implements app.callbacks.Dispatchable and ApiCallback. Its onRetryLoad asks the HandlePaymentResult presenter to reload, but only while presenter.loadedResponse is null; once a response is loaded it does nothing. The sibling callbacks follow the same pattern with a Dispatchable from one of several packages, z4 among them three times, and with method names such as onRetry, onReload, onComplete, dispatch, refresh and onAction. These are separate single-method types, so they cannot be handed to SwipeRefreshLayout.setOnRefreshListener. The cleaner fix is to implement androidx's OnRefreshListener directly and rename the method to onRefresh. Keeping a local Dispatchable and adapting it at each call site would leave the same mismatch in place.

The reload body and the null guard stay as they are. Whatever currently calls onRetryLoad, or registers this object as a Dispatchable, still needs a look and has to be updated. A test should check that onRefresh reloads when loadedResponse is null and does nothing otherwise.